The onboarding and connection screens bind their hint text and animation views to classes whose names, secondaryCount and setPageTransformer, say nothing about what the views are. Anyone reading the activities or their view bindings has to guess what hintTextView and lottieAnimationView actually hold. The view types should carry names that describe their role, the same way in every activity and binding that uses them. Behaviour and resource ids must stay exactly as they are.

Right now DeviceConnectedActivity_ViewBinding looks up view 2131296558 and view 2131296559 through getAlpha.RemoteActionCompatParcelizer. It passes setPageTransformer.class and secondaryCount.class as the expected types. The fields in DeviceConnectedActivity are declared with those same types. PositioningTipsActivity, OnboardingInstructionsSearchInDifferentViewsActivity and ConnectionResultActivity_ViewBinding use them as well. The plan is to rename the two classes to ConnectedAnimationView and ResultHintText. A rename is better than adding wrapper subclasses or aliases, because wrappers would leave two names for one view and the casts in the bindings would disagree. I will update every reference together, in the imports, the @BindView field types and the class arguments in the bindings. The ids 2131296558 and 2131296559 stay the same.

Nearby types are getting the same treatment. findNameForSerialization becomes OutlinedButton in ConnectionResultActivity_ViewBinding, and setImageIcon becomes ConstraintLayout in MapAccessPointFinderFragment_ViewBinding. I will do those in the same pass. The risk is a binding class whose type argument no longer matches its field type, which would fail at bind time with a cast error. Other screens that still import the old names probably exist, so I need to search the whole project for both old names. A check should open each affected activity and confirm the hint text and the animation view bind and display without errors.